After a Vimeo video downloads fine, clicking download on a video whose config has a different shape either starts another download of the earlier video or crashes the task. Such videos should download nothing, and the user should be told the video could not be downloaded.

Today `prepare` swallows the `JSONException` that comes from a config with no "request" object and leaves `INSTANCE` as it was. `getInstance` only throws while `INSTANCE` is null. So after one good config, a bad one silently hands back the previous video's parser, and its links get downloaded. I could make `prepare` rethrow, but `getInstance` already throws when there is no parser, so I'll just null `INSTANCE` on failure. The doc comments then need updating to say it throws unless the last `prepare` succeeded.

The caller in FUn then has to handle that path. Its catch needs to cover the error `getInstance` throws, probably an `IllegalAccessError`, which is not a `JSONException`. There is a second bad shape: a config that has "request" but no usable files, where `getAllVideo` returns null and `size()` would throw. I'll guard the loop against a null `arrayList`. `arrResolution` should be a fresh list before the call, not carried over from the last run. `onPostExecute` should read `result` rather than the shared field, and show a toast when it is empty.

A test should make one good download, then serve "{}" for one video and a "request" object without files for another. The download request count must stay at 1.